The My Listings tests leave two risky paths untested. In the "mark as sold" flow, nobody checks what happens when the final price is too large to store. The flow should refuse it, ask again, and keep the listing. For the action buttons, each check uses a freshly inflated card, so they say nothing about a recycled card, or the listing details screen, being bound again after the listing stops being featured. In that case Renew must come back. Both cases need regression coverage so users don't silently lose a listing or the Renew action.

The sold-flow test walks through the sold section, picks a source of sale from `SourceOfSaleDialog`, enters "8500" in `finalPriceEditText`, and confirms. It then expects the activity to finish. It never tries a value that can't be taken. 3000000000 is above the largest `Int`, so if the price is parsed as an `Int` somewhere, it is exactly the input that could crash the screen or get through as an empty or garbage value. I'll enter it before the valid price and tap `confirmButton`. Then I'll check three things. The latest toast text (read through `ShadowToast`) equals `R.string.error_empty`. `sold.isFinishing` is false. Listing 1004 on the stub server still reads "live", with `optString` defaulting to "live" so a missing status also counts as not deleted. After that the existing "8500" path runs unchanged and proves the screen still works after the rejection.

For the button binder, the local `bind` helper inflates a new `my_listing_card` on every call. That hides any state a previous bind left behind. A RecyclerView reuses cards, so if `bindListingDetailButtons` hides the secondary action for a featured listing and never shows it again, a recycled card would keep Renew hidden. I'll give `bind` an optional `card` parameter that defaults to a fresh inflation. Then the existing assertions stay as they are, and a new case can bind the same card first as featured "live", then as plain "live", and expect "Edit [true, true]".

The visibility check also has a blind spot. It only looks at the view's own `visibility`. If the binder hides a wrapper around `secondaryAction` or `deleteAction` instead of the view itself, the check would still report visible. I'll walk up the parent chain from each view and stop at the `consumerBottomButtonsContainer` the binder was given. The view counts as visible only if it and every ancestor below that container are `VISIBLE`. Stopping at `buttons` matters, because the card root and anything above it aren't the binder's business.

The details screen uses `bindListingButtons` with `ListingDetailsQuery.Listing2` rather than the user-listings row, so it needs its own check. I'll inflate `listing_details_screen` through a `ContextThemeWrapper` using `R.style.AppTheme`. The layout probably needs theme attributes that the bare application context lacks. I'll bind into `listingActionContainer` twice, featured true then false, on the same inflated view, and assert `secondaryAction` ends up `VISIBLE`. The `Listing2` constructor takes many nullable fields. I'll fill in only the title, id, type, "live" status and the featured flag, and pass null for the rest, which should be enough for the binder.

The new binds click `primaryAction` and so add entries to `calls`. The existing `calls` assertion runs before them, so it stays valid, and I don't need to assert on the extra entries.

Beyond the test body, the file needs imports for `ListingDetailsQuery`, `assertFalse` and `ShadowToast`. No production code changes here. If any of these assertions fail, that points at the binder or the sold screen, and those would need a look separately.